In the record screen, when a user keeps holding the steering wheel until the countdown runs out, the attempt should be judged on its own, as if it had been released. That means showing the result status and keeping the recording. Users shouldn't have to let go for their attempt to count.

Today judging probably only happens from the release path. The existing test aShortPressIsTooShortAndBackAsksBeforeQuitting goes through holdWheel, which presses and then lets go. A hold that simply outlasts the countdown likely stops recording without ever reaching the recognizer's result and the status view. I want the end of the countdown to drive the same finish-and-judge step that ACTION_UP uses, instead of duplicating the judging logic in the timer callback. Sharing one path keeps the toast for short presses and the file handling identical either way. I also need a guard so that a late ACTION_UP arriving after the automatic finish doesn't judge the attempt a second time. I still need to check where the countdown length is defined.

The test should press record_steer with only ACTION_DOWN and the microphone set to "我们出发啦". It then idles 7000 ms, which I assume is past the countdown, and asserts that record_result_status shows R.drawable.good and that recording(0) exists.